In the word search screen and in the word pane reached from the study calendar, a looked-up word's entry can end up with no height and show as blank. The entry's content view must get real space on the page so the definition is visible. The tests should catch this.

The search test in DictionaryJobsTest calls searchWord, takes the page fragment and hands it straight to shownEntry. shownEntry reads the entry's HTML, so the test passes whenever the definition data is there, even if the view holding it has collapsed to zero height and the user sees nothing. The layout fix itself probably sits in the page layout or its fragment, and I still need to look at what sizes swip_content_view. Here I want a check that cannot be fooled by the data alone.

So I keep the page fragment in a local. Then I idle the main looper with Robolectric's shadowOf so pending layout passes run. After that I assert that the swip_content_view found through requireView has a height greater than zero, and only then read the HTML. Idling first matters, because measuring before layout would read zero even when the layout is correct. TodayMrycCalendarDialogTest gets the same check on the word pane page. There the page comes from pagerAdapter's fragments keyed by uwid and is only available after waiting for it.